Gallery132814 refers to MivorioActivity.FeatureHelper and AdLoader by their full package path, com.mivorio.dev677622.app759216, even though it can use the short names. This clutters the code and hard-wires the package name into the class body. Plain short references are wanted so the class reads cleanly and does not depend on that package string.

Right now the static featureHelper field is declared with the type com.mivorio.dev677622.app759216.MivorioActivity.FeatureHelper. The static block a few lines later already builds it with the short form, new MivorioActivity.FeatureHelper(). The content banner is shown through com.mivorio.dev677622.app759216.AdLoader.showBanner, with the adContainer found by R.id.contentAdLayout and AdConfig.AdPosition.CONTENT. Gallery132814 extends MivorioActivity, and elsewhere it uses AdConfig and R without any prefix. So the short names probably resolve through the class's own package or its imports. I still need to confirm that for AdLoader.

I'm switching both references to the short names and changing nothing about behaviour. The banner call keeps the same arguments. I won't add a wildcard import, because that would mask name clashes. If AdLoader turns out to live in a different package, I add one explicit import for it. The other files that spell out the same prefix probably need the same cleanup. What to check afterwards is only that the code compiles and the content banner still appears.